The dispatch lambda that handles the paywall list, the questionnaire pickers, dynamic links, remote-config settings and in-app updates does not build against the current libraries and project types. It reaches into library objects through unclear members instead of their public calls. It also refers to project classes and methods that have since been renamed: the dynamic-link handler, the bottom tab type, the paywall tracking calls and the remote-config interval. Each branch should compile against today's APIs and keep its present behaviour, so these screens and flows keep working and the code can be read and maintained.

Most branches of DispatchLambda cast their target and input, then use members whose meaning is unclear. The search-field branch pushes the trailing icon with an untyped `.l(...)` call on a MutableStateFlow. The paywall branch reads the selected plan from `adapter.o()`. The height and weight branches read the unit through `unitSystem.d()` with a cast. The dynamic-link branch casts its input to `lb.a_2` and reads `.a.host`. The remote-config branch writes `builder.b` directly. The in-app update branch reads `updateInfo.a` and `updateInfo.b`, treats `updateInfo.a(options) != null` as "allowed", and starts the flow through a static `AppUpdateManager.b`. None of these line up with the public APIs of kotlinx flows, ListAdapter, LiveData or StateFlow, Firebase Dynamic Links, Firebase Remote Config or Play Core. The project types have also moved on. The link handler is now DynamicLinkRepository with an `authStore`. The tab type is TabDestination. The paywall view model exposes trackMonthlyClick, track3MonthClick and trackYearlyClick, which take the fragment's `chronometer`. The resolver's interval is `cacheTtlSeconds`.

I'm switching every call to its real, named API rather than adding adapter shims that keep the unclear names alive. Those calls are `.value =` on a typed `MutableStateFlow<Any?>`, `adapter.currentList`, `unitSystem.value`, `PendingDynamicLinkData.link.host`, `setMinimumFetchIntervalInSeconds`, `updateAvailability()`, `clientVersionStalenessDays()`, `isUpdateTypeAllowed(...)`, `AppUpdateOptions.newBuilder(n).build()`, `registerListener` and `appUpdateManager.startUpdateFlow`. A shim would only push the confusion into another file. The other changed files go the same way: BillingManager moves to the product-details builders, and the view models now expose their flows under real names. So this file should match them.

The branch logic stays as it is. In the paywall branch an index of -1 is still ignored, and any other index is looked up in the current list. Lengths of 30, 90 and 365 days route to the matching tracking call before `SelectSubscription` is sent. A null unit system still leaves the pickers untouched. In branch 16 it still rebuilds both weight pickers. A null link or host still leaves the stored subscription alone. When there is a host, `setSubscription(PromoType.findPromoType(host))` is still called. A negative fetch interval still throws its "is an invalid argument" exception before anything reaches the builder, and 0 is accepted.

The update branch needs the most care. `clientVersionStalenessDays()` is nullable, so I default it to -1. With -1, a missing value fails both the `>= 4` immediate check and the `>= 0` flexible check, so no update starts. `isUpdateTypeAllowed` returns a boolean, which replaces the `!= null` test. `installAttempts` is still set to 1 before the immediate request. The flexible listener is still registered inside `synchronized(manager)` before its request starts. I also notice that at exactly 4 days both conditions can hold. That needs its own look, and I'm not changing it here.

Outside this file, DynamicLinkRepository must expose `authStore` with `setSubscription`. SubscriptionPlanResolver must expose `cacheTtlSeconds`. AppUpdateController must keep `appUpdateManager`, `activity` and `installAttempts`. The paywall fragment needs `chronometer` and a ListAdapter-backed `adapter`. The questionnaire view models need `unitSystem` exposed with a readable `.value`. Branch 21's callers must pass TabDestination. I still need to check that each of these compiles.

Tests should cover several cases. Branch 17 with a null link and with a host. Branch 18 with -1 (throws) and 0 (stored). Branch 20 with availability 2 and a null staleness (nothing starts), and with staleness values on each side of 4. The paywall branch with -1 and with valid indices for each plan length. The picker branches with a null unit system.